The record-screen contour overlay on the AMap map keeps a background worker thread for the whole life of the overlay object, even after the map is released. Several pieces of state, such as the enabled flag, bundle ids and generation counter, are written on the main thread and read on that worker without any visibility guarantee, so a load may act on stale values. Releasing the map should stop background work. Setting a map again afterwards should still let contours load. State changes should be reliably seen by in-flight loads.

Right now the overlay creates a single-thread daemon executor once, as a final val, and never shuts it down. The release path only clears fields like preferredBboxGcjToWgs, mapSourceName and coordinateSystem. Loads are posted to that executor, and inside the task the code checks gen against generation and reads enabled, bundleId and the other fields. Those are plain vars written from the main thread, so the worker thread has no guarantee of seeing fresh values. The staleness check on generation is the part that matters most, because it is how superseded loads bail out.

I'll mark the shared fields @Volatile. That gives visibility for single reads and writes, which is all these fields need: generation is only incremented on the main thread, and the worker only compares it. The ++generation is a read-modify-write, which is fine with one writer. For the executor, I'll have release shut it down, and I'll make the executor a var built by a small factory. Where a load is submitted, I'll check isShutdown and recreate the executor before calling execute. That way an overlay reused after release and a new map keeps working instead of hitting RejectedExecutionException. The other option, creating the executor when the map is set, would tie creation to more entry points. Recreating it lazily at the single submission site is simpler.

shutdown rather than shutdownNow lets a running task finish. A running task will still post results through mainHandler, so I should check that the posted callback tolerates a null map after release. Queued tasks also still run, but the generation and enabled checks probably make them no-ops. Recreation happens on the submitting thread, probably always main, so the executor field itself doesn't need to be volatile. A test should cover release followed by setting the map again and triggering a load: it must not throw and must run the load.